The service-instance accessor pair for the service name is called getName3/setName3. The trailing "3" is unclear and misleading next to other name methods like PeerService.getName. It should be the conventional getName/setName so callers read naturally and the accessor is easy to find.

ServiceInstance holds a plain name field, but its accessors are getName3 and setName3, and it is unclear what the suffix means. ConfigurationLoader sets the name when it parses the NAME element under SERVICES/SERVICE. When the service element closes under ZONE/SERVICES/SERVICE, it passes the same name to serverCore.createService. Nothing about the behaviour is wrong; only the odd name hurts readability. I am renaming rather than adding getName/setName as delegating aliases, because keeping both would leave two spellings for one field and invite drift.

The rename has to reach every caller in the same change or the build breaks. Besides this loader that means ZonePropertiesDialog, QnextServerCore, ZoneParser, ServiceInstance's own XML writer, InviteTools, ShareContents, DebugStrings, ZoneXmlHandler and ZoneFactory, and I still need to search for any others. Behaviour should stay the same. A test should check that a zone config with a service name round-trips through load and the XML output, and that createService gets the same name.